StationActivity, like other screens and data classes, writes its debug messages through an unclear class, d.c.a.a_2, whose a and b methods say nothing about intent. Logging should go through the shared app.common.log.AppLog helper so calls read clearly and behave the same across the app.

StationActivity logs twice through d.c.a.a_2.a. The first call is in the branch that handles later pages, where it logs "loading next page ..." before mediaLoader.forceLoad(). The second is in onLivePlay, where it logs "start streaming mLive here ...." before building the live MediaItem. The same opaque helper appears in other classes, sometimes as a direct import of a_2. Its a method seems to be used for debug messages and b for errors. I want every caller on the readable app.common.log.AppLog, with a mapped to debug and b to error. That keeps message levels unchanged and removes a cryptic name from app code.

In this file, I add the AppLog import and switch both calls to AppLog.debug. The message text stays the same. MediaDao, NowPlayingFragment, RewardDialogFragment, VideoPlayerActivity, HubFragment and others need the same swap. Some of them also need AppLog.error. MediaDao passes an int from cursor.getCount(), so AppLog.debug probably needs an overload for it. d.a.b.b.a_2 is a different helper and stays as it is. A check needs to confirm that these messages still reach the log at debug or error level.